The order list fragment no longer builds against the rest of the app. Its helper imports point at a utility package that has moved, the refresh-listener imports use the older SmartRefresh package name, and the adapter, paging and request calls use short, unclear method names instead of the readable public ones the sibling screens now use. The fragment should compile against the current utility package, refresh library, adapter library and detail-screen entry points. Paging, refresh, copy-to-clipboard, item navigation and the empty-state back button must behave exactly as they do today.

Right now the fragment pulls clearRefreshOffsets, copyToClipboard and showToastWithAppContext from app.mall.client.common.util, and RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The adapter is typed through f_2, with listeners registered by d and h, rows read with j0, and data set with u1 or appended with w. Requests are subscribed through b, and paging goes through getPageIndex, setPageIndex and getPageSize. These names are unclear, and they no longer line up with what the neighbouring search, collection and commodity-detail screens use. Those screens already use app.util, com.scwang.smart.refresh.layout and com.chad.library.adapter.base.BaseQuickAdapter, so this fragment is the one left behind.

I want to map each unclear call to its readable counterpart by what the call site does, not by guessing at the name. d is handed onOrderCopyClick, which switches on view.id for ivOrderCopy, so it is the child-click registration, setOnItemChildClickListener. h is handed onOrderItemClick, so it is setOnItemClickListener. Inside the onNext of loadOrderList, u1 runs only when the page index is 1, and w runs for later pages. That makes them setList and addData. j0(position), cast to OrderListBean, is getItem. The b on each RequestClient observable is subscribe. I'd rather do this straight renaming than wrap the old names in shims, because shims would keep the unclear vocabulary alive and leave this screen unlike the others.

For paging I'll switch to the pageIndex and pageSize properties, the way SearchResultFragment already does with pageIndex++ and pageIndex = 1. The rules must not move. Load-more bumps the index before the request and never lowers it on failure. Refresh and the ACTION_ORDER event both reset it to 1 before loading. Page 1 replaces the list and any other page appends. The empty view still reads the adapter's whole data set. I still need to confirm that BaseBindingFragment exposes these as mutable properties, which the search fragment suggests is probably the case.

A few call shapes change as well. In app.util, copyToClipboard looks like a plain function that takes the context first, not an extension on it, so the call becomes copyToClipboard(mContext, …). I need to check its exact signature. The empty layout's back control is probably called stvFinish now; the search fragment uses includeLayout.stvFinish for the same action, so layoutEmpty.backView becomes layoutEmpty.stvFinish. The two detail screens are opened through start instead of launch and Companion.launch. The argument lists stay the same. I still need to check that both companions declare start with matching parameters.

Some behaviour stays exactly as it is. The classType "2" branch still picks CommodityNewDetailActivity and every other value picks the older screen. A null jumpDetail still counts as allowed, an empty itemId still blocks the jump, and extraParams are still put last so they can override the built keys. The force-unwraps on parentOrderId and id stay as they are in this pass. This work is about names and imports, not semantics.

A test should pin down these points. A refresh after several load-more pages leaves only the first page's rows. A load-more appends rows and sends pageNum one higher, even after a failed request. An ACTION_ORDER event resets to page 1 and carries the new startTime and endTime. Tapping ivOrderCopy copies the parent order id. Tapping an item with an empty itemId opens nothing. The empty-state stvFinish finishes the activity.